When a push carries a big picture or icon address that cannot be loaded, the notification is never shown at all. The user silently misses the message. The push should still appear, with its title and text, and just without the picture.

In NotificationPreparer.run the picture and large icon are loaded before handler.post(runnable). Any exception from those loads lands in the catch block, which only logs through com.miretix.e_2.l, so the posting task never runs. The comment says so openly: it is posted only if both loads succeed. One unreachable image URL is enough to drop the whole notification. The fix is to also post the runnable from the catch block once the error is logged, and to update the comment. I'd rather not try a finally block or one try/catch per image. Posting in the catch keeps the change small. The fields that failed to load are probably left unset, so the notification goes out without them.

In PushTest I'll add a second push whose bigPictureUrl points at an address that cannot be fetched. The test should check that a notification is still returned with the expected EXTRA_TITLE and that EXTRA_PICTURE is null.